The My Magazines screen still depends on old newsstand-app helpers that other code is moving away from. It uses the bind library's `Queue.CPU` constant for its on-device filter, and it builds its collection refresh request straight from the `StoreRequest` constructor with the app-local `ProtoEnum` link types. Sibling screens such as My News, Digest and `MediaView` are moving to the shared modules at the same time. This screen should follow them so the old pieces can eventually go away. Its behaviour must stay as it is: the same filtering, and the same fresh-version fetch of the My Magazines collection before sync starts.

Right now `MyMagazinesFragment` builds its `onDeviceFilter` as an `OnDeviceAppFilter` on `Queue.CPU`, imported from the bind library's async package. In `refreshMyMagazinesCollectionAndStartSync` it takes the My Magazines URI from `NSDepend.serverUris()` and builds a `StoreRequest` directly with `ProtoEnum.LinkType.COLLECTION_ROOT` from the newsstand util package. It calls `freshVersion()` on that request and hands it to `NSDepend.mutationStore().get` under the destroy-scope token. Those three references, the queue constant, the constructor and the util enum, are what tie this fragment to code that is being retired.

I'm making the same substitution the other fragments get so the whole codebase converges. The CPU queue comes from the modules `Queues.cpu()` accessor. The request comes from `StoreRequestFactory`, which I obtain through `NSInject.get(...)` and call `make(uri, linkType)` on. The link type is `ProtoEnum$LinkType.COLLECTION_ROOT` from the modules model package. The `$` in that name is unusual for Java source, but I'm matching what the sibling files reference so every caller uses the same form.

I could have kept `new StoreRequest(...)` and swapped only the enum. But the other screens go through the injected factory, and mixing the two styles would leave this fragment depending on the constructor. I could also have injected the factory into a field instead of looking it up at the call site. The look-up is simpler and matches the sibling screens, and this refresh path runs only occasionally. I chain `freshVersion()` onto whatever `make` returns, exactly as before. That relies on the factory returning a plain `StoreRequest` that still supports the call, which needs a check.

Other things need a look. Anything else in this file that uses `ProtoEnum` would break once that import is gone, so I need to search the rest of the file. `Queues.cpu()` also has to return a type `OnDeviceAppFilter` accepts. `NSInject` must be able to supply a `StoreRequestFactory` by the time the fragment refreshes. A test should pin down that the refresh still issues a fresh-version request for the My Magazines URI with link type COLLECTION_ROOT, and that sync still starts only after the mutation store call succeeds. It should also check that the on-device filter still runs on the CPU queue.